The queue screen, QueueActivity, does not build against the project's libraries. Its imports and calls use short, unclear names: single-letter action-bar methods, single-letter Glide calls, and helper methods such as `DisplayUtils.applyTheme` and `ToastHelper.showToast`. None of these match the AndroidX, Glide or blur-transformation APIs, or the helper names the rest of the app now uses. I want the screen written against the real, readable APIs so that it compiles and can be maintained. What the user sees must not change: the title, the track count, the blurred album-art background, the scroll position, the up button and the error toasts.

QueueActivity sets its layout and then calls a theme helper on DisplayUtils. It installs the toolbar and titles the action bar either "Playing Now" or `PlaylistManager.playlistId` when that id is non-null and non-empty. When the manager's song list exists, it sets a subtitle: "1 track" for exactly one song, and "N tracks" for any other count, zero included. It then reads "currentsongindex" from the intent. If that index is above -1, it loads the current song's album art into `iv_background` and scrolls the list to that row. With no list, it shows `tv_msg`. Last, it enables the up arrow. Tapping a row either starts playback through `MusicService.startActionPlaySong` and finishes the activity, or shows one of two toast messages.

The file's activity base, action-bar calls and Glide calls go through unclear identifiers. The activity base comes from `b.b.c`, the Glide pieces from `e.e.a...`, and a blur class called `b_2` from `h.a.a.a`. The action-bar calls are `p`, `o` and `m`, and the Glide chain is `g`, `l`, `a`, `w`, `J`, `b` and `D`. The project builds against real AndroidX and Glide, so these names will not resolve.

The fix is to map each call to its readable equivalent. The call sites already make the intent clear: `p` takes the title string, `o` the subtitle, and `m(true)` is the up-arrow toggle. The Glide chain is with, load, apply(bitmapTransform), transition(withCrossFade) and into. The two transformations become `CenterCrop` and `BlurTransformation(8, 12)`, keeping the same arguments and the same 1500 crossfade duration. I keep every try/catch exactly where it is. An index past the end of the list must still throw inside the try and skip both the image load and the `setSelection`, as the existing comment says. The null-action-bar case must stay quietly swallowed. Wrapping the calls in a new helper would only add indirection for no gain, so I rename in place.

The helper calls need the same treatment. Other activities in this batch already call `DisplayUtils.setStatusBarColor(this, 0)` where they used to call `applyTheme`, so this file should match. The toast helper is probably now `ToastHelper.postMessage` with the same (context, text, length) shape. That signature still needs a look before I rely on it. The two message strings stay word for word.

A few other things need checking. The import for `CenterCrop` must come from Glide's bitmap-resource package, and `BlurTransformation` from the wasabeef transformations library. That library has to actually be a dependency, which I should confirm in the build file. The `MultiTransformation` generic has to infer cleanly with the real classes. Other activities in this batch are getting the same cleanup, so any shared helper renames should agree across files.

For testing, an instrumented run should check several things. The title falls back to "Playing Now" when the playlist id is empty. The subtitle reads "1 track" for one song and "0 tracks" for an empty list. An in-range "currentsongindex" selects that row and sets a background drawable. An out-of-range index leaves the selection unchanged without crashing. A missing list shows `tv_msg`. A click on a row whose file no longer exists shows the "does not exist anymore" toast.